The view model exposes the scan-completion signal under the name `getScanning()`, which reads as "scan in progress". The chat clean list fragment wires it to a handler called `onCleanFinished`. Both names misdescribe what the value means. They should say that the scan has completed, so readers don't misread the progress-animation logic.

Right now `WeChatCleanupViewModel.getScanning()` simply returns `repository.getScanCompleteData()`, so the LiveData carries a "scan complete" flag while the accessor name suggests the opposite. In `ChatCleanListFragment` it is observed by `onCleanFinished(Boolean cleanFinished)`, which only calls `stopProgressAnimation()` and has nothing to do with cleaning. Someone reading the observer setup could easily assume the animation stops when scanning starts, or when a clean ends.

I'll rename the accessor to `getScanComplete()` to match the repository method. I'll rename the fragment handler to `onScanFinished(Boolean scanFinished)` and keep its body unchanged. This is purely naming. The handler still ignores the boolean's value, and I'm not changing that here. Any other callers of `getScanning()` in the project need updating, so that still needs a search. A test, if any, should confirm that emitting on the scan-complete data stops the progress animation.